In the login success activity, the Chinese comments in startMainScreen and doCompleteInfo still say the app jumps to a WanziTouristActivity main page. The code actually keeps FendatroTouristActivity. The comments should name the real class so readers aren't sent looking for a class that isn't used here.

Both startMainScreen and doCompleteInfo call ScreenManager.getInstance().popAllActivityExceptOne(FendatroTouristActivity.class). doCompleteInfo also starts FendatroIdentificationActivity. The comment above each call says, roughly, "exit all activities and jump to the WanziTouristActivity main page." That name does not match the class passed in. The comment is probably left over from a rename, and anyone grepping for WanziTouristActivity from here would go the wrong way.

The fix is purely textual. I'll replace WanziTouristActivity with FendatroTouristActivity in both comments and keep the Chinese wording as it is. I won't rewrite or translate the comments, so the edit stays small. There is no behavior change, so nothing needs a test beyond the file still compiling. Other comments elsewhere in the project may carry the old name and are worth a search, but I'm keeping this edit to these two comments.